Held skills count their hold time one tick late, so the first held tick is never treated as tick 0. Interval effects such as magicule costs, mastery gains and build completion land one tick off from the intended schedule. Held ticks should be counted from 0 on the first tick of holding.

In this test the orc is placed 3 blocks from the player and the skill is pressed. Then 100 server ticks run, and the test expects one breath with 10.0 damage, a damaged orc, 5 magicule payments of 50 and a mastery of 1. That only fits a hold counter that starts late: nothing is paid on the first held tick, and held tick 100 falls within 100 server ticks. Once the counter starts at 0, a payment falls on held ticks 0, 20, 40, 60, 80 and 100, which makes 6 payments. Reaching held tick 100 then takes 101 server ticks.

The thresholds should stay as they are, so I only move the tick count and the expected cost. Other tests that wait for a held-tick milestone probably need the same one-tick bump. That includes the 200-tick mastery wait in ExoskeletonTest and the 100-tick engineer builds in SentryTest. I still need to check the rest of the project's tests for similar waits. This test should pin down exactly 1_000 - 6 * 50 magicule, along with the mastery of 1 and the breath damage.